The static certificate and keystore caches in X509ClientCertificateUtil are read and refreshed from several threads, but updates made by one thread may not be visible to others, so stale or half-initialized caches can be used. Separately, each keystore manager lookup leaves a JNDI naming context open, which leaks resources over time. Both should be fixed.

The class keeps lazily populated static state: _serverCertList with _serverUpdateTimestamp, refreshed after SERVERCERT_REFRESH (30 seconds), plus _lvmStore and _storeTimestamp. These are plain static fields, so under the Java memory model one thread writing a new list or keystore gives no guarantee that other threads see the reference or timestamp. Another thread may keep old values or see the timestamp and reference updated in the wrong order. Marking them volatile gives safe publication of the reference and visibility of the long timestamps, without adding locks on the hot read path. Synchronizing every getter would also work, but refreshing the cache is idempotent, so an occasional double refresh is acceptable and volatile is the lighter choice. The objects themselves must not be mutated after publication, and I should check that the refresh path builds a new list rather than mutating the old one.

getKeystoreManager creates a new InitialContext each call and never closes it. I'll keep the lookup but close the context in a finally block, which also covers a failed lookup or failed cast. Whether the returned KeystoreManager stays usable once its context is closed probably depends on the provider and needs a check. A test should confirm the cache refreshes and that lookups still work after the context is closed.